In SpeedPitchProcessor, the field that holds the reusable storage which getOutput fills with processed samples is called inputBuffer. The name says the opposite of what the field does: it never holds input, it is the byte-level backing store for output, and shortOutput is its short view. Anyone reading or maintaining the output path can easily take it for the incoming audio. The field should be renamed to match its role as output storage. Behaviour must stay exactly the same.

Today the public ByteBuffer field inputBuffer is set to EMPTY_BUFFER on reset, next to shortOutput, which views the same bytes. In getOutput it is reallocated as a direct, native-order buffer only when its capacity is smaller than byteCount, and otherwise cleared along with shortOutput. After the samples are copied through shortOutput, its limit is set to byteCount and it is handed out through outputBuffer. So it is purely output storage. The comment above it already says so, and the name pairs badly with shortOutput.

I'll rename it to byteOutput, so the pair reads as byteOutput and shortOutput. I'm not restructuring anything. The reallocate-or-clear logic, the direct native-order allocation, the limit set to byteCount and the one-time handoff via outputBuffer all stay as they are. I'm also not merging it with outputBuffer. outputBuffer switches between EMPTY_BUFFER and this storage to signal whether output is pending, so it needs its own field. Every read and write of the old name in the reset code and in getOutput has to change together: the capacity check, the assignment of the new allocation, clear, limit, and the assignment to outputBuffer.

The field is public, so other code could reference it by name. The compiler will catch any such reference, but I still need to search for uses of inputBuffer on this class and check them. Other processors may well have their own field of that name, which is probably unrelated and stays. No new test is needed for a rename. The existing tests should still pass and should still confirm that getOutput returns a buffer whose limit equals the output byte count, and that the backing buffer is reused when capacity is enough.